The "my QR code" screen misbehaves when the user has no avatar but the saved image value is an empty string rather than missing. It treats that as a real avatar, shows a broken picture and builds the QR code from a bare base URL. An empty value should get the same no-avatar handling as a missing one.

Right now ChatMeQRCode only checks UserPrefs.getImg(context) against null. If it is not null, it calls ImageLoaderUtils.displayImage2 with that value and loadQrCode with ServerUrls.fileBaseUrl plus the value. An empty string passes that null check, so the avatar branch runs with nothing to load, and the QR code gets built from the base URL alone. The stored image is probably cleared to "" in some paths rather than removed. So I'll switch the condition to TextUtils.isEmpty, which covers both null and empty, and add the android.text.TextUtils import. That sends empty values to the existing else branch. I'm not trimming whitespace; I only mean to match the empty case.

A test should open ChatMeQRCode with an empty stored image and check that the no-avatar branch runs. It should also open it after an upload and check that the QR code comes from the uploaded image path. The avatar test is now being reworked to run in native graphics mode with two uploads, which gives a natural place to add this.